After a curator is invited in the manage-program screen, the test only checks the stored editor list, not what the user sees. It needs to also confirm that the invited curator appears in the on-screen list, placed correctly, so a display regression gets caught.

Right now the test invites a curator and answers yes to the e-mail prompt. It then awaits until editors() returns ana, dan and ben. That proves the backend list changed but says nothing about the activity's adapter. The rows on screen could stay stale or come out in the wrong order and the test would still pass. I want an assertion on curators.adapter.items itself.

The adapter probably fills in asynchronously, so I'll reuse the same await pattern. It returns an empty list until adapter.items has at least 4 entries, then returns the items. The intended order is the user's own row first and the others by name, so ben should land at index 2. I'll cast that item to CuratorEmailItem and check its name is "ben@example.com". The remove step that follows doesn't change.